If the user rotates the device while the Request Document or Issue Document list is still loading, the network reply can arrive after the old screen is gone. That late reply then crashes the app. The reply should be dropped quietly, with no crash and no stray dialog.

The list fragments start background tasks when they open. When a task finishes, onPostExecute dismisses the progress dialog and parses the result into the views. A rotation destroys the fragment before the reply arrives, so the late reply works against a fragment that is no longer attached. The dialog and the views it touches belong to a dead activity, so it probably fails there. The simplest fix is to return at the top of onPostExecute when getActivity() is null. I would do that in every such task in RequestDocumentListFragment, in IssueDocumentListFragment, and, for the same pattern, in ReturnIssuedAssetFilterFragment. Cancelling tasks in onDestroy would also work. It would touch more lifecycle code, though, and a reply already queued could still land.

The test covers both the "Request Document" and "Issue Document" menus. For each one it types a batch number into the filter, taps the filter button inside turnWhileLoading, and idles so the list opens and makes its request. It should then pin down that the late answer after the turn arrives without an exception.